The mail menu action, which handles the block prompt and the two message exports, still takes and stores the old list model from the actions package. It drives that model's detail slot. The conversation screen now owns this state through its view model in app.mail.ui. As a result, the block confirmation and the export flows act on a host the conversation screen no longer uses. Block and export from a message menu should post to and clear the conversation view model's pending state. They should behave exactly as before: same prompt text, same Block button, and exports launched on the given scope.

Today MailMenuAction keeps a MailListModel as host, and invoke switches on kind. Kind 0 builds a Confirm with the "Block <sender>" title, the fixed explanatory text about Trash and Settings > Privacy, the "Block" button text and an ActionHandler, then hands it to host.setDetail. Kind 1 clears the detail with setDetail(null) and builds an ExportEmlFile with the repository, message and host. Any other kind does the same with ExportEmlCopy. Both exports then launch on scope. The class itself blocks nothing.

The need is a change of host type. The sibling classes in this package are moving to ConversationViewModel: MailActionTask, SwipeActionHandler and LaunchActionCallback. On that model the slot is set through setPendingState rather than setDetail, and the snackbar helper is showStatus$default. If MailMenuAction keeps MailListModel, the callers that now hold a ConversationViewModel cannot build it. So I retype the field and both constructors, change the import, and swap each setDetail call for setPendingState with the same argument. I considered keeping MailListModel and adapting it to the new model, or adding overloaded constructors. Either would leave two hosts alive for one screen, and the neighbouring classes make a clean switch instead, so I follow them.

I keep the constructor shapes and the kind handling unchanged. The four-argument constructor still fixes kind 0. The five-argument one still takes kind, with 1 meaning file export and anything else except 0 the copy export. The Confirm strings, the button text and the ordering stay as they are: pending state is cleared before each export is created and launched. The local names such as mailListModel stay too, to keep the change small, though they now hold a ConversationViewModel.

Other code has to follow. ExportEmlFile and ExportEmlCopy receive the host as their third argument, so their parameters probably need the same retype. The ActionHandler given to Confirm may capture the model as well and should be checked. Every place that constructs MailMenuAction must now pass the conversation view model. I still need to confirm that ConversationViewModel.setPendingState accepts a Confirm and null the way setDetail did.

A test should pin down three things. Kind 0 leaves a Confirm in the view model's pending state with the expected title, body and "Block" label, and blocks nothing by itself. Kind 1 and any other non-zero kind clear the pending state and launch the file export and the copy export respectively. Each invocation returns Unit.